When the home screen's check of necessary data fails and the error reaches the fragment after it is detached, the error path still runs and can crash the app on the main thread. It should do nothing once the fragment is no longer added, as the success path already does.

In HomeFragment, core.checkNecessaryData takes a success callback and an error callback. The success callback starts with an isAdded() check and returns Unit.INSTANCE when the fragment is detached. The error callback has no such check. It goes straight into the setup work: giving the config to the presenter, building the feedback listeners and lists, and creating adapters before refreshData. Probably some of that work needs an attached fragment, for example a context or views. So a late error, such as one arriving after the user has moved on from home, can throw on the main thread, and on a phone that ends the app.

I'll put the same isAdded() early return at the top of the error lambda. That mirrors the success path instead of guarding the individual calls inside it. I'll also make the existing comment plural, since it now covers both results. A test should lead through a flow that leaves home while the check is pending, then wait for things to settle. It should assert that no uncaught exception reached the main looper's thread.